When a user changes their phone number from the account screen, the new number is not kept in the signed-in user's cached profile. Other parts of the app then go on reading the old number. The account screen needs a way, through the home view model, to save the changed number into that cached profile.

HomeViewModel currently handles loading and toasts, and it offers the account screen nowhere to store a changed phone number. The phone-change flow in PhoneLoginViewModel calls AuthApi.INSTANCE.changePhoneNumber. On success it only navigates back, so the cached profile in UserProfileStore probably still holds the old number. I'll add savePhoneNumber(number), which reads UserProfileStore.INSTANCE.cachedProfile, sets phoneNumber on it and writes it back with saveCachedProfile. I'll also add a saveUserProfile accessor that returns the view model itself, because the account screen probably reaches the save through that name.

If no profile is cached, there is nothing to update, so the method returns without creating one. I'm writing to the cached copy directly rather than going through ProfileRepository.update. The repository works on EnhancedUserProfile, and I still need to check whether its state flow should reflect the new number too. A test should check that the cached profile's phoneNumber changes, and that calling the method with no cached profile does nothing.